Choosing "Unsplash" from the editor's cover menu opens the photo sheet, but the sheet does not get its setup when shown. It should show on a dark background and open tall enough to show the search box and photo grid. It should not close on a swipe or an outside tap, only through its own close control.

BottomSheetShowListener picks its setup by `kind`, and each branch casts `owner` to its fragment. Kind 7 has no branch, so it falls into `else`, which casts `owner` to `WhatsNewFragment`. For the Unsplash sheet that cast fails. Elsewhere there is a parked kind-7 block, but it looks up `R.id.sheetTitle` instead of the dialog's `design_bottom_sheet` container. `BottomSheetBehavior.from` needs the view that actually holds the behavior, so that block would probably fail as written. It also calls helpers with unclear names, `H`, `L0` and `DpUtils.dp`.

I am adding a branch for 7 that follows the neighbouring branches. It finds `design_bottom_sheet` and returns early if that is missing. It sets `sheet_dark` as the background and makes the peek height the sheet's height plus `DimensionUtils.dpToPx(300f)`. It then sets `isCancelable = false` on the `UnsplashFragment`. The parked block goes away so the behaviour lives in one place.

Because the sheet can no longer be cancelled, it needs its own way to close. `MultiViewClickListener` kind 5 dismisses the fragment and kind 4 clears the search input, so both must be wired to the sheet's controls.

A test should open the sheet from the editor cover menu and check two things. First, that it shows without a cast failure. Second, that the fragment is not cancelable.